On the exchange screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. Clearing the amount field also leaves the converted/available figure showing its old value. Both cases should simply show 0 instead.

Right now the onTextChanged watcher on the amount field returns early when the text is empty. That exit is needed, because clearing the field re-enters the watcher with empty text. But tvAvailableNum keeps whatever it last showed, so a cleared field still displays a stale result. Further down, Double.parseDouble(s.toString()) runs with no guard. Partial input like ".", "-" or "1e" throws NumberFormatException and takes down the activity. The input type probably permits some of these characters.

I'll set tvAvailableNum to "0" inside the empty-text branch and still return there, so the nested re-entry after a wipe stays harmless. I'll also wrap the amount parse in a try/catch that sets "0" and returns. I'd rather not validate with a regex up front; catching the parse failure covers every malformed form in one place. The parse of mSumCountTv is left as it is. A test should cover ".", "-" and empty input, checking that nothing crashes and the display reads "0".